Query requests in the FIDO2 intent handler are built through `ChannelClosedException`, an exception class whose name says nothing about query credential requests. The factories for public and internal query requests should sit under a clearly named query request type. The goal is readable code that matches the other request kinds, such as `GetCredentialRequest`. Behaviour should stay the same.

Today `Fido2IntentHandler` gets its "query" requests from `ChannelClosedException.createPublicQueryRequest(intent, message)` in the public path and `ChannelClosedException.createQueryRequest(intent)` in the intent path. The "get" branch calls `GetCredentialRequest.createGetRequest`. Having an exception type act as the query request factory is misleading, and it is probably left over from a careless naming pass. The fix is to give the query request class a real name, `QueryCredentialRequest`, and update both call sites. I am not adding a second wrapper because that would leave the confusing name in place. The related cleanup in `Fido2Processor` renames `clientDataHash` to `clientDataJson`, since that field actually holds the client data JSON and not the hash.

Other callers of the old class name probably exist elsewhere and need a search. Any code that catches or throws `ChannelClosedException` as a real exception also needs a look, so the rename does not break it. This is meant to be a pure rename. A test should confirm that a "query" operation on both paths still produces an equivalent request, with the same error handling for unsupported operations.